After setting a gesture password, logging in with the exact same pattern is rejected as wrong. The login screen has to build the pattern string the same way the gesture-setting screen does when it saves it. Until then users cannot get in with the pattern they set.

Right now GestureLoginActivity joins the raw dot indexes from answerList in tap order, with no separator. So the taps 0,1,2,5,8,7 become "012587". That string's MD5 is then compared, case-sensitively, with UserDataHandle.getGseturePwd(). SetGestureFragment stores each index plus one, so the same pattern is saved as the hash of "123698". The two strings never match, and a correct pattern always fails. I'm changing the login side to add one to each index, not changing the setting side, because existing users already have hashes stored in the one-based form. Changing the stored format would lock them out.

Before this I still need to confirm exactly how SetGestureFragment builds its string, and whether any other gesture check, such as the one for changing or turning off the gesture, does the same zero-based join. Indexes run from 0 to 8, so each shifted value is still a single digit and nothing becomes ambiguous. The check for too few dots stays as it is. A test should hash a known tap order with the one-based mapping and confirm it matches what the setting screen stored.